On a fresh install the app seeds default game types on first startup, but never seeds default blinds. New users therefore start with an empty blinds list. The first run should also provide the default blinds, without duplicating any blinds that already exist.

Right now StartActivity's onCreate reads the "defaultgamevalues" flag from the "pokerappvalues" preferences. When the flag is false, it calls gametypeHandler.addStartupValues() if getAllGametypes() is empty, and then sets the flag. A blindsHandler is already built in onCreate, but it is never asked to seed anything, so the blinds table stays empty on first launch. Since the flag is set after this block, a later release cannot simply add seeding to this block and count on it running.

I'll put the blinds seeding inside the same flag-guarded block and give it its own emptiness check, blindsHandler.getAllBlinds().isEmpty(). That check keeps existing blinds from being duplicated, just as the game type check does. The two checks are independent, so having game types present does not block the blinds from being seeded. I still need to confirm that BlindsHandler really has addStartupValues and getAllBlinds. A test should start with an empty database and the flag unset, then assert that default blinds are created. A second test should assert that blinds already in the table are left untouched.